When a document is saved, the async on-save handlers stop at the first handler that reports it changed the document. The remaining handlers never run for that save. Every registered handler should run for every save, and the document should still be re-saved if any of them made changes.

Right now consumeAsyncOnSaveCommands collects asyncOnSaveHandlers() and calls any() on them, running each handler's onAfterDocumentSaved inside a supervisorScope. Because any() short-circuits, the first handler that returns true ends iteration. Later handlers in the list are skipped for that command, so whether a handler runs depends on where it sits in the list. The re-save afterward passes invokeHooks = false, so those skipped handlers get no second chance on that save.

The fix is to run all handlers first, collect their boolean results with map, and then reduce those results with any { it }. A mutable flag inside a forEach would also work, but map-then-any keeps the code as a single expression and makes it obvious that every handler is evaluated. The handlers still run one after another, and collectLatest still cancels the run when a newer command arrives. The re-save still happens at most once per command, so a true result from several handlers doesn't trigger several re-saves. A test should register two handlers where the first returns true. It should check that the second is still invoked and that the document is re-saved only once.